The cart header view holder is out of step with the UI library it uses. It still calls a screen-width helper under an unclear short name and the older button text-size helper. It reads the subtitle's end icon as a plain property, assumes subtitle text can never be null, and binds the right button without its default styling. The holder should build and render correctly again with the current library: the subtitle shows only when it has real text, the right button keeps its defaults, and the bottom button still sizes its label to the available width.

Today the holder checks subtitle1 with `it.text.isNotEmpty()` and reads `iconEnd` directly, both as the icon test and as the single entry in the icons array. That assumes non-null text and a public `iconEnd` field. The library's text data probably now exposes nullable text and an accessor for the end icon instead. The bottom button's width math starts from `ViewUtils.v()`, an unclear name, and its label size comes from `getTextSizeForButton`. The right button is bound with a plain `setData`. These are the places where the holder no longer matches the library.

My plan is to keep the logic and move each call to the library's current entry point. The subtitle guard becomes `isNullOrEmpty().not()`, so a null text hides the view the same way an empty one does, and the icon checks go through `getIconEnd()`. Because the guard runs first, `SpannableStringBuilder(this.text)` only sees non-empty text. The screen width comes from `ViewUtils.getScreenWidth()`. The insets subtracted from it stay as they are: size_77, twice the page-side spacing, the macro spacing and dimen_16. The size passed into `setContinuousIconText` comes from `getTextSizeForButtonDimension(sizeNameToValue(size))`. For the right button I use `setDataWithDefaults`, so fields the server leaves out fall back to the button's defaults and are not left unset. I considered guarding null text with a manual `?.` chain, but `isNullOrEmpty` expresses the same rule more plainly.

Other code has to match. The `setContinuousIconText` extension on `ZButton` takes the text, color, suffix, prefix, a nullable float size and a padding flag, and it sets the text color before building the view. Whatever `getTextSizeForButtonDimension` returns has to fit that float parameter, and I still need to confirm it does. Elsewhere, the text-button snippet moves to an explicit `setData` call and a typed `BaseViewHolder`. Other callers of the old helper names probably need the same renames, and I should search for them.

A test should pin down that the subtitle stays hidden when its text is null and when it is empty, and becomes visible otherwise. It should check that the icon span path runs only when `getIconEnd()` is non-empty. The right button should be visible with defaults applied when its data is present and gone when it is absent. The available width for the bottom button should equal screen width minus those fixed insets.